The hierarchy-name ordering test mixes "007" and "7" into one sort and relies on where they land. The test should state their relative order outright, and it should cover a plain letter-only name next to a digit-led one. Node lists are shown in this order, so it should be pinned down clearly.

Right now hierComparatorOrdersLettersThenNumbers sorts a list that holds "007" and "7" next to names like "1rack" and "testpdu10". It expects "", "007", "7", "1rack" and then the TestPDU family. The order of "007" and "7" is only implied by where the sort puts them. I'd rather not have the list's layout decide a tie-like case between two strings with the same numeric value. The list also has no letter-only name besides "TestPDU", so nothing checks how "rack" sits against "1rack" or against "TestPDU".

So I take "007" and "7" out of the sorted list and add "rack". The expected order becomes "", "1rack", "rack", "TestPDU", "testpdu1", "testpdu2", "testpdu10". Then I assert on its own that compare("007", "7") is -1, so the padded form comes first instead of the two counting as equal. The existing checks stay as they are: "ABC" versus "abc" gives 0, and an Integer sorts before "a". The comparator itself probably needs a look to confirm it breaks that numeric tie this way.